The article repository's helper that turns a network call into LiveData is untyped: it takes an ApiCall and returns raw LiveData. Callers lose the result type and need unchecked casts. It should keep the response type from the Single request through to the LiveData.

Today liveDataOf in ArticleRepository is a static bridge that lets the anonymous CustomNetworkBoundResource reach buildLiveData. It takes an ApiCall and returns a raw LiveData. Nothing ties the request type to what comes back, so the resource has to treat the result as an untyped value. The view models are moving their Transformations.switchMap callbacks from androidx Function to Kotlin's Function1 with invoke. That makes stricter generic typing matter across the data layer, so this raw signature is the weak spot. The fix is to make the method generic in T: it takes a Single<HttpResult<T>> and returns LiveData<HttpResult<T>>. It still delegates straight to buildLiveData.

I still need to confirm that buildLiveData in RxRepository accepts a Single<HttpResult<T>>. I also need to check that every caller inside the anonymous resource passes a Single rather than an ApiCall, because the remote.ApiCall import goes away. A test should check that the LiveData emits the HttpResult produced by the Single, with its payload type intact.